The map code in the location input screen no longer compiles against the map library's stricter signatures. Adding a marker or circle and animating the camera now require non-null options, but the code passes values that may be null. The screen should build again and draw the marker, circle and camera exactly as it does today.

Inside `getMapAsync` I clear the map and then pass `lng?.getMarkerOption(context)`, `lng?.getCircleOption(...)` and `lng?.getCameraOption()` into `addMarker`, `addCircle` and `newCameraPosition`. The map click handler does the same with `latLng?.getMarkerOption` and `viewBodyLocation.etDistrict.latLng?.getCircleOption`. These safe calls give nullable options, and the map APIs probably now declare non-null parameters, which is likely tied to the other files changing with this. A null option would most likely have failed at runtime anyway, so the `?.` never really protected anything.

I assert non-null with `lng!!` on the first use. If `lng` is a local or parameter, Kotlin smart-casts it, so the later `getCircleOption` and `getCameraOption` calls can use a plain `.`. I still need to check that this holds. I could skip drawing with an early return when `lng` is null. That would hide a broken state, though, and the click listener is registered only after an area point exists, so the district `latLng` should already be set when a tap arrives. A test should check that a valid point gives one marker, one circle and a camera move, and that a tap puts the marker at the tapped point while the circle stays on the district.